The activity for choosing between whole-vehicle logistics and small-parcel express no longer matches how the application singleton and the statistics event names are now reached. It should build and behave as before, so the menu tip and the per-button stat events keep working.

Right now the activity reads the account status through HsbApplication.getInstance() and passes StatEvents.selectLogisticsEvent and StatEvents.selectExpressEvent to StatService.onEvent, as if they were static members. The rest of the project is moving to one form: the application singleton is reached through its instance property, and the event names through StatEvents.instance. The fragment twin of this screen and VerifyCode are being switched the same way, so this activity probably stops compiling if left alone. I only swap the accessors. I could add a static-style shim on StatEvents so old call sites keep working, but that would leave two ways to reach the same value while every other caller moves to instance.

Behaviour must not change. showMenuTip still uses accountStatus!! and still throws if the status is not loaded yet. The logistics branch still goes through LogisticsChecker.runIfUnlocked(). Both branches still log with the same label strings. A test should check that each button still sends its matching event and label. I still need to search for other getInstance() or static StatEvents uses in the project.